The eye tower and the monolith each decide on their own which units their attacks may pick, by calling the general combatant check directly. Tower abilities should share one rule for what counts as a valid target. Then it can be read and later changed in one place without touching other uses of the combatant check. Today's targeting behaviour must stay the same.

Right now the eye tower asks EntityBehaviors.isCombatant in two places. The first is the candidate search, where it sits beside canBeTargeted and the hostility test, and candidates are ranked by their smaller x or z offset. The second is onTargetInRange, which a destroyed tower ignores, and where the range check afterwards is inclusive at both bounds. The monolith's search uses the same pair of checks. isCombatant is a general entity predicate and probably has callers outside the tower abilities. If I changed it to tune tower targeting, those callers would change too, so I'd rather add one small tower-specific predicate that for now simply delegates to isCombatant. I'll switch both eye tower sites and the monolith to it.

Since the new predicate only forwards, behaviour should not change. canBeTargeted, the hostility filter, the health guard and the inclusive range bounds all stay as they are. A test should pin this down. A non-combatant unit must be skipped by the search and refused by onTargetInRange. A combatant within range, including exactly at minRange and at range, must still be attacked.